The barcode scan screen no longer fits the rest of the scan flow. It calls helpers whose purpose is unclear, such as an executor taken from `x0.a.c` and a logger `si.a.b`. It uses permission and settings helpers that the scan code no longer uses. It also lists its base class type arguments in a different order from the other fragments. The screen should use the standard AndroidX, CameraX and logging calls, and keep its current permission behaviour: start the camera when allowed, and otherwise explain and offer the app settings. It should build alongside the rest of the scan code and stay readable.

Today the fragment checks the camera permission with `PermissionUtil.isGranted`. If the permission is granted, it starts the camera. If `shouldShowRationale` says so, it shows a `REQUEST_PERMISSION` popup whose action is a `SettingClickListener`. Otherwise it asks the system. A private `launcher` opens an activity for a result and, on return, checks the permission again before calling `startCamera`. Camera setup adds a listener to the provider future that stores the provider in `viewModel.cameraProvider`, using an executor from `x0.a.c(it)`. Bind failures, meaning `IllegalStateException` and `IllegalArgumentException`, are logged through `si.a.b`.

The problem is that the surrounding scan code has moved onto plain library types. `processImageProxyCoroutine` now takes ML Kit's `BarcodeScanner` and `InputImage` and CameraX's `ImageProxy`, and it sets fragment results through AndroidX. This fragment still depends on helpers with unclear names and on listener and utility classes that no longer match. `PrepaidAddFragment` declares `Hilt_PrepaidAddFragment<FragmentPrepaidAddBinding, PrepaidAddViewModel>`, binding first, while this fragment puts the view model first. So I swap the order to `<FragmentBarcodeScanBinding, BarcodeScanViewModel>`. The view model also has to satisfy the base class's navigator bound, so I change `BarcodeScanViewModel` to extend `BaseViewModel<BaseNavigator>` instead of `BaseViewModel<Any>`.

Each replacement is a direct equivalent rather than a redesign. The provider future gets `ContextCompat.getMainExecutor(it)`. That matters because the listener assigns `cameraProvider.value`, and a `MutableLiveData` must be set that way on the main thread. `postValue` on some background executor would also work, but it adds a hop, and the observer that binds use cases wants to run on the main thread anyway. Logging goes to `Timber.e` with the same messages, including the trailing "camera permission" line. The rationale check becomes the framework's `shouldShowRequestPermissionRationale`. The grant check becomes `AppUtils.isPermissionGranted`, which I still need to confirm behaves like the old helper for `PermissionType.CAMERA`.

For the settings action I use `OpenAppSettings(this)` in both popup sites, the initial check and the denied result. Its job is to send the user to the app's settings page. The activity-result launcher has to be reachable from it, so I rename `launcher` to `settingsLauncher` and drop `private`. I still need to check that `OpenAppSettings` actually launches through `settingsLauncher`. If it starts the activity some other way, returning from settings would not re-check the permission and the camera would not start.

The edge cases stay as they are. If the user comes back from settings without granting, nothing happens: no camera, and no second prompt. If the user grants from settings, the camera starts without reopening the screen. A denial from the system dialog leads to the same settings popup as the rationale branch. Bind errors are caught and logged rather than crashing. Frames are still released by the task's complete listener in the scan helper, so nothing here touches `ImageProxy` closing.

A test should cover all three permission branches: granted starts the camera, the rationale case shows the `REQUEST_PERMISSION` popup with the camera title, and the remaining case launches the system request. It should check that a result from `settingsLauncher` starts the camera only when the permission is granted. It should confirm that the provider listener runs on the main thread, so the LiveData assignment does not throw. Finally, it should check that a bind failure is logged and does not crash.